PathCommandList only stores, returns and replaces CommandPair items. The rest of the code now expresses path commands as the LongPair type, so the list should accept and return that type directly. Callers can then use it without converting between two pair types.

Right now PathCommandList's add, get and set are typed on CommandPair. add and set copy the argument with the CommandPair copy constructor before storing it, so the list never holds the caller's instance. get casts the stored item back to CommandPair. Callers that work with LongPair would need a conversion step, or a second pair type that does the same job. I'll switch the signatures, the copies and the cast to LongPair. I'm not adding an overload, because two pair types behind one list invites mismatched casts in get.

The defensive copy has to stay, so LongPair needs a copy constructor that takes a LongPair. I still need to check that it exists. The one-argument capacity constructor and the base class ElementList4 are not affected. Every call site that passes or expects CommandPair, and any other code that reads these items, probably needs updating. A test should confirm that get returns an equal but distinct LongPair after add and after set, so that later changes to the caller's object don't leak into the list.